The search results screen refers to the query algorithm type by a dollar-sign name, Constant$QueryAlgorithm, which does not resolve to a real type, so the fragment fails to compile. It should name the nested QueryAlgorithm type properly so the app builds and opening a song from search still works.

SearchGroupedFragment imports Constant$QueryAlgorithm and uses it as the parameter type in onOpenSingleRequested. That method passes the algorithm straight on to HomeActivity.loadSingleDetailFragment. QueryAlgorithm is a nested type of Constant. The dollar form is not how Java source names a nested type, so the import and the override signature both fail to resolve. The same bad name shows up in RecommendationFragment, SingleFragment, BaseActivity and SingleSongModel, and probably in further files. Every implementor and caller has to agree on one type, or the override no longer matches its interface.

I could import Constant.QueryAlgorithm directly and keep the short name. Instead I am importing Constant and writing Constant.QueryAlgorithm, because that is the form the other files are taking, and a single convention keeps the signatures easy to compare. The interface that declares onOpenSingleRequested, and loadSingleDetailFragment itself, still need a look to confirm they use the same type. Behaviour should not change. A check should confirm that the project compiles and that opening a song from search hands the received algorithm to the detail fragment unchanged.